On the video details screen, the related-videos fetch can crash the app or silently stall. When no view has focus, building the "No Data" or "Something went wrong" notice fails, because there is nothing to attach it to. A response body that does not parse is only logged, and a bad number in it is not caught at all. The spinner may keep turning and no retry is offered. Any unparseable answer should be treated as a failed request, and the notice should always appear with its RETRY action.

The result handler in FetchUrlTask builds its snackbars with Snackbar.make(this.activity.getCurrentFocus(), ...). getCurrentFocus() returns null whenever nothing on the screen holds focus, which is common on this screen. A snackbar needs a real view to find its parent, so both the "No Data" branch and the error branch can throw exactly when the user most needs them. The fix is to anchor both to this.activity.relatedRecycler, which is the list the messages are about and is always attached while the activity is alive. The sibling tasks anchor to their swipeRefresh view for the same reason.

The second problem is the catch. Only JSONException is caught, and all it does is print the stack trace. That leaves relatedProgress visible and startIndex unchanged, and shows no snackbar. A NumberFormatException thrown while parsing is not caught and crashes the app. I want both exceptions to take the same route as a network failure, so the catch calls handleResult(null). This reuses the existing failure handling instead of copying the snackbar setup into the catch. Because the null path does not parse anything, the call should not recurse. I still need to look at the part of the null path above the error snackbar, probably a retry counter, to confirm that a malformed body retries as intended and cannot loop.

Tests should cover three cases. With no focused view, a "No Data" or error result shows a snackbar and does not throw. A malformed JSON body hides the progress, resets startIndex to 0 and shows the RETRY snackbar. A body with a non-numeric value where a number is expected behaves the same way instead of crashing.